The auth presenter still imports `AuthResult`, `HttpResult` and `SPUtils` from their old homes in the frame_bus result package and the frame_ui utils package. The rest of the codebase is moving to the shared `com.pellatra.invest.network` classes. The presenter needs to follow that move so it keeps compiling and does not hold a second, diverging copy of these types.

This presenter, in `com.pellatra.frame_ui.buiness.auth`, works with the login API's results. It reads `AuthResult` and `HttpResult` from `frame_bus.api.result` and stores values through `frame_ui.utils.SPUtils`. Other parts of the project are switching to `com.pellatra.invest.network.HttpResult`, `invest.network.bean.AuthResult` and `invest.network.SPUtils`. That includes `AuthApi` and `AuthModel`, the classes that supply this presenter's Flowables. Once they hand back the new types, the presenter's consumers would be typed against classes that no longer match. The fix is to repoint the imports; the body should not need to change.

I could keep the old classes and convert between the two, but that leaves two copies of each type. A clean move is simpler. I still need to check that the new `HttpResult`, `AuthResult` and `SPUtils` expose the same accessors the presenter calls, since any renamed getter would break the build. A build, plus a quick SMS and password login run that checks token storage, would confirm this.